ActivitiTaskApi2 and several sibling Retrofit API interfaces declare their return type as an unexplained single-letter type `o` imported from `e.a`. This makes the interfaces hard to read and maintain. They should plainly return RxJava's `Observable`, as callers expect.

Right now `queryActivitiTasks` returns `o<ResponseData<ResList<ActivitiTask>>>`, with `o` imported from `e.a`. The name is unclear. Given how these Retrofit interfaces are used, it is probably meant to be RxJava's observable type. Each reader has to guess that. I'll import `io.reactivex.Observable` and use it directly as the return type. The annotations, path and query parameters stay as they are, including the encoded `definedKey`.

The same import and return type appear in RiskRunQueryApi, PlanTaskApi, DeptListApi, SysDeptApi, CraneWhiteListApi, PowerCutPlanListApi and probably other interfaces, so they get the same change to stay consistent. I still need to check two things. First, whether call sites declare variables or subscribers against `o`. Second, whether the Retrofit instance registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. A test should build the proxy for ActivitiTaskApi2 and confirm it returns an `Observable`. It should also confirm the GET request carries definedKey unencoded-by-Retrofit, plus type, page and limit.